In the upgrade screen, picking an entry rebuilds the table's cell list on a background thread, while the table may lay out that list before its adapter is told it changed. This can crash or show stale rows. The table should only ever lay out a list it has been notified of.

Right now, when a name is picked and nameList is non-empty, a new Thread reads bannerInfoList.get(position), rebuilds the cell data, and then sends a COMPLETED message to handler so the adapter gets notified on the main thread. The list is mutated off the main thread, though, and a layout pass can run in the window between that mutation and the notify. RecyclerView-style tables dislike this and can throw an inconsistency error or draw wrong rows.

I'll run the rebuild itself via handler.post, which puts it on the main thread, and keep the COMPLETED message so the existing notify path stays as it is. A plain sendMessage would still let a queued layout traversal slip in first, so I'll use sendMessageAtFrontOfQueue. That way the notify runs right after the rebuild. The rebuild now costs main-thread time, which is probably acceptable for a small list. A test should select an entry and confirm the table shows the new rows without crashing.